The dialog listener interfaces use numbered method names: onClick2 on CommonDialog.ButtonClickListener, onClick3 on CommonDialog2.ActionSheetListener, and onClick4 on PasswordDialog.PasswordListener. These read oddly at every call site. Each should use a plain onClick with the same parameters, so the listeners are clearer to implement.

In CommonDialog, ButtonClickListener declares onClick2(CommonDialog, View). The cancel and confirm click handlers call it after the null check: cancel always dismisses first, and confirm dismisses only conditionally. The "2" suffix means nothing. It sits beside the sibling interfaces' onClick3 and onClick4, and the numbering is unclear. I am renaming each method to onClick and leaving the parameter lists and the dismiss-then-notify order as they are. Since each interface is separate and nested, the shared name does not clash. An anonymous class that implements only ButtonClickListener gets no ambiguity from View.OnClickListener's onClick(View), because the signatures differ.

This is a breaking rename, so every implementation has to change with it. That includes the anonymous listeners in GradeInfoActivity, SettingActivity, FeedBackActivity, WechatpayActivity, PermissionHelper, the download adapters and HomePageFragment. I still need to search the rest of the project for any remaining onClick2, onClick3 or onClick4 overrides. Because of @Override, a missed one fails to compile instead of being silently dropped. A test should confirm that confirm and cancel still call the listener with the dialog and the clicked view.